On a product page, the share grid offers WeChat, Moments, QQ, QZone, Weibo, SMS and "复制链接", but whichever entry the user taps, the app just opens Android's generic share chooser with the product name and link as plain text. The target the user picked is ignored, and "复制链接" copies nothing. Each entry should go to the target it names: copying the link should put the product's share link on the clipboard, and the social entries should send the product's title, text, link and picture there. No generic chooser should appear. Article pages have the same problem.

Today the product page's grid listener, EmailFormatListener, dismisses share_dialog and then calls detail.shareUtils.showShare with the app name, summary, link and image URL. The only use it makes of the grid position is the boolean type != 0. The existing test shows the result: a chooser Intent wrapping an ACTION_SEND whose text starts with the product name and ends with "/files/share/product_p1.html". The chosen entry is reduced to a flag, so QZone, Weibo and copy-link all end up in the same system sheet. The article listener, SubmitSuccessListener, has the same flaw. It always calls ShareManager.showShare with false.

The fix is to turn the grid position into a real target. The entries should be mapped, in ShareGridAdapter's label order, to Frontia's MediaType values, and a FrontiaSocialShareContent should be filled and handed to Frontia.getSocialShare(). Several pages need exactly this, so I'll put it in one base listener, PageShareListener, and have both page listeners just pass their fields to it. I won't teach showShare about targets, because its job is building the chooser. Copying the Frontia logic into each listener would duplicate it. The mapping should follow what AppsFragmentContainerActivity.showShareDialog and ShareMenuListener already do.

There are several edge cases. An empty title falls back to app_name. Empty content falls back to a stock line. No image URI means the app icon is decoded instead. The Moments entry shows only the title, so the text has to be folded into it. It goes on a new line when there's a "￥" price, and otherwise after a comma with the content replaced by the title. SMS and copy-link should go silently, which means index 5 and up. The product listener will no longer dismiss the dialog itself, so I need to check that the grid or its dialog still closes on a tap. The new test asserts exactly that. Copy-link filling the clipboard also depends on how the share service handles "COPYLINK", and that needs a look. The product listener's bitmap argument becomes unused.

In the test, clicking by position with a null view is brittle. I'll add a helper that opens share, finds the grid child whose dialog_tv_name text matches a label, clicks it with its real view and asserts the dialog has closed. The photo-info tests' shareFromGrid should return Frontia's last content instead of an Intent, and the merchant test should pick the Weibo entry.

The test should pin down a few things. After "复制链接", the clipboard's first item must equal detail.shareLink, and that link must end in the product page path. After "QQ空间", the social share's lastMediaType must be "QZONE", and its link must be detail.shareLink. Its content must start with the product name. No activity should be started, which proves the chooser is gone.